The course test tab breaks in two ways. When the page's JavaScript calls the "android" bridge's alertS, the alert dialog is built off the UI thread. And when the system recreates the detail screen, this tab has no arguments left to load its page with. Both cases should work: the page's alert shows the dialog, and the tab reloads the same test page after recreation.

Right now DianboJsBridge.alertS calls showAlertDialog directly. A @JavascriptInterface method runs on the WebView's JavaScript thread, not the main thread, so the dialog gets built on the wrong thread. My fix is to post the call to webView so showAlertDialog runs on the UI thread. That means msg has to be effectively final. A test should call alertS from a separate thread, join it, idle the main looper, and then check that the dialog carries the message.

The second problem is the fragment's only constructor, which takes a Bundle and stores it in a field. When the system rebuilds the fragment it needs a no-argument constructor and reads back the saved arguments, so the field ends up empty. I'll add an empty constructor, have the Bundle constructor call setArguments, and read args from getArguments() in onActivityCreated, before the WebView is set up. The comment and desc fragments have the same pattern and need the same treatment. A recreate test should confirm the test tab loads the same courseTest URL afterwards.